The reactive code uses an unclear type, `e.d_2`, and short opaque operator names like `.a`, `.b` and `.d` where standard RxJava names belong. This makes the code hard to read and maintain. The photo publish screen's upload step, which builds the media-detail request, should use the ordinary RxJava Observable type instead.

Right now `buildUploadObservable` in the photo publish fragment returns a raw `e.d_2`. Inside, it declares an `e.d_2<Media>` local that starts as null. That local is only assigned from `UserApi2.getMediaDetail` when the URL list is non-empty, and the doc comment says an empty list should throw so the error handler runs. The unclear `e.d_2` name blocks anyone from checking this against RxJava semantics. The sibling files get the same treatment: `e.d_2` becomes `rx.Observable`, and the opaque `.d`/`.a`/`.b` calls become `map`, `observeOn`, `doOnNext`, `filter` and `combineLatest`. Once `UserApi2.getMediaDetail` returns `Observable<Media>`, this method has to match it or it won't compile.

Here I only change the return and local types and add the `rx.Observable` import. I keep the raw return type to stay close to the existing signature, and the body logic stays the same. The callers of `buildUploadObservable` probably chain on the result, so those still need a look. A test should pin down two behaviours. A non-empty list should yield the `getMediaDetail` observable. A null or empty list should send an error to the subscriber instead of handing back a bare null.